The Nigeria deposit screen's view model does not build. It relies on a scheduler helper and a config-reading helper whose names do not match what the project actually provides. The sibling withdraw-settings view model, the item detail screen and the online withdraw screen have the same kind of problem. I want the deposit view model to compile against the standard RxJava schedulers and the project's shared config reader. Behaviour must stay exactly the same: the same config query, the same threshold test for each payment option, the same defaults, and the same option order. Without this, the deposit flow cannot ship.

Today `NgDepositViewModel` queries the common config through `queryCommonConfigRx` and subscribes and observes on `AppSchedulers.scheduler()`. It then reads six tier values from the returned JsonArray with `ConfigUtils.getIntValue(index, tiers, 100)`. An option is added when its value is at least the threshold: card, direct bank, other banks, bank transfer, Sporty bank and Quickteller, in index order 0 through 5. Neither `scheduler.AppSchedulers` nor a `getIntValue` getter is something the project supplies, so the file cannot compile. The withdraw-settings view model has the same two references. Other screens have the same problem with helpers such as `DisposableBag`, `MainThreadSchedulers`, `WorkerSchedulers`, `getStringAt` and `getIntAt`.

I'll move the Rx scheduling onto `io.reactivex.schedulers.Schedulers.io()` for both `subscribeOn` and `observeOn`, because that is plain RxJava and the deposit code already depends on it. For the config reads I'll use one set of index-based getters on `ConfigUtils` named `getInt` and `getString`, shared by every caller, rather than keeping parallel variants like `getIntValue` and `getIntAt`. `ConfigUtils` documents that a missing entry or value, or one of another type, gives the default. So a short or malformed array still yields 100 for a tier, exactly as the default argument here says. I'm not changing the `>=` comparison or the fallback of 100. Since the callback now arrives on an io thread, I still need to check that whatever `onSuccess` publishes is posted in a thread-safe way.

Alongside this change, the withdraw-settings view model, `DetailActivity` and `OnlineWithdrawFragment` need the same import and call renames. A test should pin down the threshold boundary: a configured 30 against a threshold of 25 is offered, and against 40 it is hidden. It should also check that an equal value passes, that a missing index falls back to 100, and that the resulting options keep index order for any subset that passes.